The course mark (ratings) fragment no longer compiles against the refactored course module. The shared course info view model now exposes the course id as a property rather than through a getter. The RecyclerView divider helper is now called on the view itself instead of taking the view as its first argument. The fragment needs to be brought in line so the course module builds again. Refreshing, paging, reloading on resume and opening the comment screen should all behave as before.

Right now CourseMarkFragment reads the course id through courseInfoViewModel.getCourseId(). It does this in refresh, loadMore, onResume and in the click handler that calls CourseServiceProvider.toCommentActivity. In the rvMarkContent setup block it calls divider(this, color, 1, false). The neighbouring code has already moved to Kotlin property style. CourseProfileFragment reads courseInfoViewModel.courseId, and the view models use pageNum, audition and stageId as properties. So the getter form probably no longer resolves here. The divider call passes the RecyclerView explicitly even though it already sits inside a run block on that RecyclerView, which fits an extension function whose receiver is the view. I'll switch each getCourseId() to the courseId property. I'll drop the explicit this from divider so the run receiver supplies it. I still need to check that the helper's parameter order after the receiver is color, thickness, flag.

Nothing about behaviour should change. refresh and onResume still ask for the first page with true, and loadMore passes false. The comment screen still gets courseId.data(). If courseId is now nullable, that call still falls back through data(), and getCourseScore in CourseRepository now accepts a nullable String, so a missing id reaches the request instead of breaking the build. Since this is purely a compile fix, the checks that matter are these: the module builds, the list reloads on resume after posting a comment, paging appends, and the divider still draws in #D7D7D7.